SDK initialisation has two gaps. When the account service answers with something that is not JSON, such as a Wi-Fi login page, init should fail with the usual "网络不给力，请再试一次" result (code 1010005), the same as other unusable replies. When a game holds location permissions but not the phone-state permission the device id needs, init should still complete with 1010001 "操作成功". Games should always get a definite init result, not a crash or a silent stall.

Init already reports 1010005 with "网络不给力，请再试一次" when no token comes back, and the test covers that for two bad replies. What it does not cover is a reply body that is plain HTML, which is what a captive Wi-Fi portal returns. I suspect the reply is parsed as JSON somewhere on the init path without every parse failure being sent to the failure callback, but that path still needs a look. The second gap is the device id read through TelephonyManager. With READ_PHONE_STATE missing, that read probably throws. A permission check that looks at the wrong permission, such as one of the location ones, would let the read happen and the throw would end init. The right condition is the phone-state permission itself, or catching the failure and going on with a fallback id, so that init neither crashes nor hangs.

Tests should pin both. In the existing failure test, a stubbed account_service.php handler returns an HTML string. A third init call, with game version 9, must then record the same 1010005 message as the third result. A new test grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, denies the phone-state permission on the shadow TelephonyManager, and sets the login response callback. It then runs LoginQualelio.init with app id 10001 and the matching key, pumps the host, and expects exactly one result: ok 1010001 操作成功.